The redeem confirmation in RewardBarcodeActivity no longer compiles. DialogUtil's showCustomDialog now takes differently named parameters, and this call still passes the old positive and negative button names. It needs to build again so that voucher redemption keeps working, and the dialog's behaviour must stay the same.

Right now the redeem dialog calls DialogUtil.showCustomDialog with named arguments positiveButtonText, positiveButtonClick, negativeButtonText and negativeButtonClick. Other callers, such as the message-delete swipe, now pass positiveText, positiveFun, negativeText and negativeFun, and BaseLandingActivity's show call uses positiveFun too. So the dialog helper's parameters are probably positiveText/positiveFun/negativeText/negativeFun now, and this call site fails to resolve its named arguments. I could add overloads or deprecated aliases in DialogUtil to keep the old names working. That would leave two spellings for the same thing, so I'll rename the arguments here to match.

The lambdas stay as they are. The positive one builds the RewardRedeemRequest from rewardContent and dismisses the dialog. The negative one only dismisses it. The title, message and button labels "Redeem" and "Later" don't change. Any other callers still using the old names need a look. A test should check that tapping Redeem builds the request with passCode and dismisses, and that Later only dismisses.